Creating a database super user fails when the password contains an apostrophe, and when role creation fails the error message repeats the whole statement, password included. Both need fixing: any password should be accepted as written, and a failure should still explain itself without showing the password. Other rough edges in the same helper also need attention. Stopping the server can wait forever if it never goes down. A data directory that is missing or not a directory causes a crash instead of the readable error. The readiness check leaves its child process and streams open.

In `createDBSuperUser` the role statement is built by plain concatenation. A decrypted prefix is followed by `username`, then another decrypted fragment, then `password` and a closing single quote. The same string goes into the ProcessBuilder arguments and, on failure, into the exception text. That concatenation causes both complaints. An apostrophe in the password ends the literal early, so the statement breaks. The error path also prints `createRoleQuery` in full, password included. The username goes in raw too. Because I'm about to double double-quote characters in it, the fragments probably wrap the name as a quoted identifier.

My plan is to stop putting the password into `createRoleQuery` at all. The query then ends at the password's opening quote. I build a separate `passwordText` by doubling single quotes and adding the closing quote, and I join the two only when filling the args array. The error message can then use `createRoleQuery` followed by a fixed mask of asterisks and a quote. It still shows the statement's shape but never the value. I prefer this to scrubbing the password out of the message afterwards, because scrubbing fails if the escaped form differs from the raw one. The username gets its double quotes doubled in both the Windows and non-Windows branches.

The other fixes are small. After `createDB` runs, `dbDir.list()` returns null when the path is not a directory, which gives a NullPointerException instead of the exception carrying `response`. Checking `isDirectory()` first routes that case to the existing message. Both stop loops call `isServerRunning` with a 500 ms sleep, and their only way out besides the server stopping is `tokenizedString` being null. They need a deadline. I'll use 300000 ms measured with `System.currentTimeMillis()`, checked before each sleep, throwing an exception that names the port. In the readiness check the child's input stream is read but the process is never cleaned up. Calling `destroy()` after the read releases its streams. The exit values are already captured, so the return logic does not change.

On edge cases: a password made only of quotes becomes a run of doubled quotes, which is still a valid literal. An empty password gives an empty literal, as it did before. The timeout applies only while the server still reports itself running. Any caller that relied on the stop call blocking forever will now get an exception, so those callers probably need a look.

The test should create the super user with a password like "it's-s3cret" against a database that does not exist. It should assert that an exception is thrown and that its message does not contain "s3cret". The same call against the real database should then succeed. Finally the test should log in over loopback TCP with that exact password and read rows back, which proves the quote was stored as a character.